In the agreement-page test, the plain Activity that launches each agreement document is named `app`. That reads as if it were the application object rather than the caller starting the page. The test should name it as the launching activity, so readers understand the intent flow.

In eachAgreementTypeShowsItsDocument, a bare Activity built with Robolectric is set up and stored as `app`. For each type in {1, 2, 10, 20, 30} it is passed to UserAgreementActivity.startIntent, and then shadowOf on it retrieves the next started Intent. That intent builds the UserAgreementActivity page whose center title is checked against the matching Chinese title. The name `app` suggests an Application or app context. Its actual role is the caller whose shadow records the started activity, and that is what the assertion depends on.

I am renaming it to `caller` in all three places it appears: the declaration, the startIntent call and the shadowOf lookup. The loop, arrays and assertions stay as they are, so the test still pins the same type-to-title mapping. Though no other files change alongside this, I still need to check whether similar tests elsewhere use the same misleading name, and keep them consistent.